The video album's delete flow is hard to follow because its names say the wrong thing. The fragment field that counts server replies during a batch delete is named as if it counted selected items, and the loading helpers do not say they manage a progress dialog. The names should match what they do, the same everywhere, with no change in behaviour.

In both `onError` and `onSuccess`, the callback reads `selectedCount` from the fragment and compares it with `retryLimit`. While it is below the limit, `onError` only increments it, and `onSuccess` also dismisses the loading before incrementing. Otherwise it posts a `VideoDeleteTask` to the UI thread, with action 1 on error and 0 on success. That task sets the field back to 0 so the next batch counts its replies from the start. So the field counts replies, not selections. Calling it `selectedCount` is misleading, especially since the adapter also holds the actual selected items. I am renaming it to the plain `count`. I am also renaming `dismissLoading` and `showLoading` to `dismissProgressDialog` and `showProgressDialog`, which says what they drive. A comment could explain the old name, but the field is read and written from several classes, so the name itself should carry the meaning.

Every user has to move together. In this class that is both callbacks. In `VideoDeleteTask` it is the counter reset, the dismiss call, and the fragment's list, which becomes `videoFiles`. `VideoResultCallback` also changes: it calls the show method, reads the adapter's selection as `selectedFiles`, and opens the download screen through a static `DsDownloadActivity.launch`. Other references probably exist elsewhere and still need a search. The logic stays identical. A test should pin down that the delete task runs once the counter has reached `retryLimit`, that it resets the counter to 0, and that the project compiles with no stale references.